When the biweekly export finds an existing invoice and asks "Overwrite?", answering "No" correctly leaves the file alone. Closing that dialog without answering, however, does not count as a refusal, and the export probably goes ahead and rewrites the invoice. Dismissing the prompt should be treated like "No": exportHours returns false and the existing file stays byte-for-byte unchanged.

In exportHours, the branch after the overwrite prompt only bails out when n==1, which is the "No" button. Closing the dialog with the window control probably gives a different value, most likely JOptionPane's CLOSED_OPTION of -1. That value misses the n==1 check and falls through into the rest of the export, so the user's unanswered prompt ends up overwriting the invoice. I'll make the fallback a plain else that returns false. Anything that isn't the explicit overwrite answer then aborts, and I don't need to list every possible non-yes value. While I'm in the file, the Scanner that reads the hours is never closed once its row loop ends, so I'll close it after the loop.

The existing InvoiceTest case already runs a second export on a background FutureTask, answers "No", and checks that the result is false and that the invoice bytes are identical. I'll turn that into a two-pass loop. The second pass gets hold of the open dialog through the Ui helper and dispatches a WINDOW_CLOSING event to it on the EDT via invokeAndWait. Both passes must assert that the export returns false and that the file is unchanged. That pins down the close case as well as "No".